Several screen tests read toast text through copies of one helper kept in other test classes, so UploadJobsTest depends on VideoJobsTest just to check a toast. Every test should read the latest toast the same way, including the app's own toasts, without borrowing from sibling tests.

Right now UploadJobsTest asserts "上传成功" and "请选择音乐分类" through VideoJobsTest.toastText(). That helper, like the near-identical copies in BoxJobsTest and OrderJobsTest (where it is called toast()), takes ShadowToast.getLatestToast(). If the toast's view is a TextView, it returns that view's text. Otherwise it falls back to lastToast() from ScreenTest. The copies exist because the app shows its own toast view, and a plain lookup probably misses that text. Keeping three copies, and having tests call into unrelated test classes, is fragile.

I want every caller to use lastToast() from the shared base and drop the copies. That only works if the base helper itself handles the app's custom TextView toast, null included, and that still needs a check in ScreenTest. In this file I switch both calls to lastToast(). The other test classes need the same switch, plus, in BoxJobsTest, VideoJobsTest and OrderJobsTest, removal of their now-unused Toast and ShadowToast imports. The existing assertions on exact toast text, including the awaited success toast, should keep passing unchanged.